The social tests are tangled together. PushTest checks the Message tab's red dot by calling a static helper on MessagesTest, so one test class depends on another. MessagesTest's setup of a liked author goes through a long register, log in, log out, log in dance when shorter support helpers already exist. Several test files also carry fully qualified class names inline and assertions written awkwardly. I want the shared checks to live in the common test support base, with each test reading plainly and leaning on no sibling test class. Behaviour under test must not change.

Today MessagesTest owns two package-visible static helpers. One is `likedAuthor()`, which makes a fresh phone number, registers and logs in with it, and shares a book. It then creates a fan with `newUser()` and has that fan like the book through `HomeRequest.userFavoriteDynamic`. After that it logs out and logs back in as the author and returns the phone number. The other is `badge(MainActivity)`, which casts `rl_badge_message` to `BGABadgeRelativeLayout` and asks its helper whether the badge shows. PushTest calls `MessagesTest.badge` directly. That coupling is the real problem: a helper other classes need is hidden in one test class.

I plan to move the badge check into SocialTestSupport as `messageBadge(MainActivity)`, next to `main()`, since both are about the main screen. The `BGABadgeRelativeLayout` import moves with it. MessagesTest and PushTest then call it as an inherited static. I could instead keep `badge` in MessagesTest and just make it public, but that keeps the cross-test dependency.

For `likedAuthor` I want the author created with `newUser()` and the fan with `register(newPhone())`. My understanding, which I should confirm in the support class, is that `newUser()` registers and logs in and returns an id, while `register` only registers and returns an id. If so, the session stays the author's throughout. The log out and log in round trip becomes unnecessary, and so does returning the phone, since no caller uses the return value. The method can be private and void. The content string still needs to be unique, so I suffix it with another `newPhone()`. One edge case matters: if `register` turned out to switch the current login, the author would no longer be the logged-in user. Then `waitUntil(messageBadge)` would time out and the tests would fail loudly, not pass wrongly.

While I'm in these files I'll tidy small things. In SocialTestSupport that means imports for `AlertDialog` and `Consumer` in place of qualified names. CircleTabTest gets `assertFalse` in place of `assertTrue(!…)` and an imported `ListView`. PushTest builds the service from `getPushIntentServiceClass()` rather than asserting it equals `MyPushIntentService`. SearchFriendTest checks that results are distinct by user id through `FocusAdapter.getItem` rather than by displayed name. No assertion about app behaviour should weaken. The existing tests are what pin this down: the badge appears after a like, stays until both kinds of message are read, and stays off on the next start.